The shared view model exposes the mounts result under a misspelled name, getNyMountsData. It also keeps four extra getters (getCheckBalanceGoldData, getGoldQueryListData, getWalletCreateOrderData, getSubPayData) that only echo existing live data under a second name. The profile page and chat screen reach state through this confusing mix of names. I want the typo fixed, the duplicate aliases dropped, and the screens observing the real live data directly. Behaviour should stay the same.

In CommonViewModel, the mounts result lives in a StateLiveData named getNyMountsData, and requestGetMyMounts feeds it. That "Ny" is a typo for "My". Next to it, four getters (getCheckBalanceGoldData, getGoldQueryListData, getWalletCreateOrderData, getSubPayData) simply return checkBalanceGoldData, goldQueryListData, walletCreateOrderData and subPayData. The comment above getAVDialC2CData says they exist as the profile page's names for the payment steps. They add no logic. They only give the profile page a second vocabulary for the same objects.

I'll rename the mounts field to getMyMountsData rather than drop the "get" prefix. Many other profile-facing fields keep that style, such as getSetFollowData, getCreateInterestData and getAVDialC2CData. getAVDialC2CData stays because it merges two sources through a MediatorLiveData, so it is more than an alias. Its comment is trimmed so it no longer mentions the payment steps. For the four pure aliases I'll delete them and point observers at the backing fields. Since each getter returned the same instance, observers get identical emissions. Nothing about timing or state changes.

Every reference has to move with the rename. In PersonalDetailsActivity, the observers for mounts, gold query list, wallet create order, sub pay and check balance gold need updating. ChatActivity observes getNyMountsData too. Other files probably reference the old names as well, so a project-wide search and a compile are the real check. A test could request mounts, confirm getMyMountsData emits STATE_SUCCESS, and confirm that a pay flow still reaches subPayData observers.